The private-info update test uses invented phase codes, "contacted" and "hired" with the label "Contratado". The real backend sends numeric phase ids, for example "20" for Contactado and "50" for "Presupuesto aceptado". Because of this, the test does not check the ids and labels the app actually handles. The test should use the real codes. Saving, publishing and retrying an update should still be verified end to end, with the stored phase label and the phase id read back from the server matching what the backend really uses.

Right now UpdatePrivateInfoTest builds a PhaseCodes list from two made-up entries, "contacted"/"Contactado" and "hired"/"Contratado". It hands that list to UpdatePrivateInfo through MockedConfigurationRepository. The happy-path test sends "hired" with a comma amount, "2500,50". It then checks three things: the Saved and Published results, the local job's phase text "Contratado", and the server copy's phase id, notes and "2500.50" amount. The refused-update test sends "contacted" with an amount of "lots". These ids are probably not what the configuration and the job backend really exchange. The real phase codes look numeric, so the test passes without exercising realistic data.

I plan to replace the fixtures with "20"/"Contactado" and "50"/"Presupuesto aceptado". Every call site then has to follow, including the Arguments in both tests and the expected phase text and server phase id. A smaller option would be to rename only the labels and keep the string ids. I am not doing that, because the whole point is to match what the backend sends. Another test file and a presenter are being updated alongside this one, probably to match real backend behaviour in the same way. The phase codes used by the test backend, JobsBackend, still need a look so they agree with these values.

What the test must pin down stays the same. The phase label is resolved from the configured code, and the amount is published with a decimal point. A refused update, here the non-numeric "lots", stays unsent and is sent again on the next run. The refused case keeps "20" so that the phase lookup succeeds and only the amount causes the refusal.